Logging across the app goes through two separate methods on the logging helper: some calls use `MyLog.info` and others use `MyLog.info2`. This shows up in the payment fragments, the guide screen, the ring-tone payment flow and elsewhere. That split makes it unclear which method to use and keeps an extra variant alive that we want to stop depending on. Every call site should log through the single `MyLog.info` method, with the same tag and message it logs today. Log output should stay as useful for tracing payment, VIP-status and upload flows as it is now.

In this fragment, every diagnostic line goes through `MyLog.info2(TAG, ...)`. That covers the VIP price response, the VIP status response and its due-date calculation, both failure callbacks, the order creation in `requestVipPay`, the price display in the visibility setter, and the Alipay and WeChat `payResult` callbacks. The same pattern repeats in `AudioPayFragment`, `VipPayVideoFragment`, `RingPayFragment` and `GuideActivity`, so this is a project-wide convention and not a local quirk.

The problem is having two parallel info-level entry points on `MyLog`. I want one way to log at this level, so `info2` can eventually be dropped or kept from spreading. I haven't confirmed how `info2` differs from `info` internally, whether by output target, tag handling or a debug gate. I need to read `MyLog` before switching, so I know whether any log output changes in a way someone relies on. Every call passes a tag string and a built message string. `info` therefore has to accept that same two-string shape; that also needs checking in `MyLog`.

I'm doing a straight rename at each call site. The alternatives the code suggests are worse. I could make `info2` delegate to `info`, but that leaves two names and the confusion stays. I could also add a new wrapper, but that adds a third name. Rewriting the messages or changing tags while I'm in here would mix concerns and make the logs harder to compare before and after. The tag and message expressions stay exactly as they are, including the Chinese-language toast texts nearby. The hard-coded `"abc"` tag in `GuideActivity` also stays as it is; only the method name changes.

For edge cases, the message arguments are still evaluated at the same points. Calls like `resp.toString()` and `response.body().toString()` behave exactly as before, because only the callee changes. In `onFailure`, `t.getMessage()` can be null. Whether `info` handles a null message the same way `info2` does is something to verify in `MyLog`. Control flow around each call is untouched: the `apiState` checks, the `days > 1000` branch, and the `code == 0` / `resu == 3` handling in the pay callbacks are not part of this work.

This has to cover every caller, not just the files I've opened. There are probably more `info2` uses elsewhere in the project, so I'll search the whole codebase and convert them all in one pass. Once none remain, I can decide separately whether to delete `info2` from `MyLog`. Deleting it would make the compiler report any call site I missed. If it stays for now, a deprecation marker would at least stop new uses.

There's little logic here to unit-test, so what matters is that the project builds and that a search for `info2` finds no call sites. If `MyLog` is testable, a small test that calls `info` with a tag and a null message would pin down that the unified method tolerates what the failure callbacks pass it. A quick manual run through a VIP purchase screen should then show the same log lines appearing under the same tags as before.